There are several bugs in the live room top layer. Entering a room whose anchor data hasn't loaded yet can crash on a null anchor. Incoming barrages are turned into chat entries but never appear in the chat list. The like timer keeps running after the room is torn down. In the game tip dialog, the left button starts the game and the right one doesn't, which is the reverse of what users expect. All four should behave correctly.

At present the enter-room path reads `room.getAnchor()` and then calls `anchor.getRoomId()` and `anchor.getServerId()`. The only guard is the not-already-entered and not-live check, so a null anchor throws. I'll add `anchor != null` in front of that condition. When the anchor is null we just skip `enterRoom`. I shouldn't touch other uses of `anchor` further down the method blindly, but they still need a look.

In the barrage handler, the code builds a chat object and copies the sender level fields onto it, and then nothing happens with it. The fix is to pass it to `room.addChat(getActivity(), chat)` and call `notifyMessageItemChanged(messageAdapter)` only when that returns true. That matches how other chats seem to be added, and it avoids refreshing the adapter for messages that get filtered out.

The teardown method already cancels `countDownTimer`, the animation layouts, and the gift managers. `likeTimer` is missing from that list, so I'll cancel it there with the same null check. In the `PublicDF` callbacks, `gotoGame(defaultGameId)` sits in `onclickLeft`, and I'll move it to `onclickRight`. Both buttons still clear the game tip flag. Tests should check four things. First, a room with a null anchor doesn't crash and doesn't send `enterRoom`. Second, a barrage that gets accepted shows up in the message list and triggers a notify. Third, the like timer is cancelled on teardown. Fourth, only the right button starts the game.